AddCreditCardActivity no longer compiles against the shared common module. It imports AreaPickerDialog from an old package and reads the personal info agreement URL under an old field name, and neither resolves any more. It should build and open the same agreement page as before.

Right now the activity imports AreaPickerDialog from lib.shared.common.widget.picker. The tvNote click handler passes ApiConstants.personalInfoAgreementUrl as html_uri when it opens /common/CommonWebviewActivity. The common module now exposes the dialog under com.jalberen.common.widget.picker and names the URL constant PERSONAL_INFO_AGREEMENT_URL. Other screens such as OpenProductActivity, AddSettleCardActivity and LivingPortraitFragment are being moved to the same names. I'll point the import and the constant reference at the new names. I won't add a local alias or keep the old field, because every caller is moving together and a second name would only drift.

Behavior should stay the same. The route, the title AppConstants.SHARED_SELF_REFERENCE and the one-second throttle don't change. Still to check are the dialog's constructor and callbacks under the new package, since they may differ from the old class. Testing that the module compiles and that tapping tvNote opens the agreement page with the expected URL should be enough.